When the WebDAV response parser hits an error while parsing the temporary response file, the file reader is left open and the temp file is never deleted. Temp files then pile up and file handles leak. Cleanup should happen whether or not parsing succeeds.

Right now the method opens a FileReader on pFile, wraps it in an InputSource and hands it to parser.parse. Only after that does it close the reader and try pFile.delete(), printing to System.err if the delete fails. If parse throws, whether from a SAX error through the handler we registered or from an IOException, control leaves before close and delete. The reader stays open and the temp file stays on disk. On some platforms the open handle would also stop a later delete from working.

I'll put the InputSource creation and the parse in a try block, and do the close plus the delete in a finally block, with close coming first so the delete isn't held back by an open handle. The exception still propagates to the caller as it does now. I'm keeping the FileReader construction outside the try: if opening fails there is nothing to close. One catch is that if fr.close() itself throws, the delete is skipped, but I'll accept that. A test should feed the parser a malformed file and then assert that it throws and that the temp file no longer exists.